When making a video from a single photo, several failures go unreported or leave the screen stuck. If ffmpeg fails, the progress overlay stays up and nothing tells the user. If the overlay image or the effect GIF can't be written or downloaded, the video can still be built from a stale or partial file. A photo that can't be decoded is not treated as "no photo" on Done. Progress is measured against 30 seconds whatever duration was chosen, and an unknown download size can crash the progress maths. Every failure should be reported plainly, and the progress figure should be correct.

Today the Done handler in SingleImageEditor only checks that videoUrl is set. A path that points to something that isn't an image, such as a few junk bytes, still passes that check even though selectedBitmap decoded to null. I want Done to treat that case like "no photo", whether or not an effect has been picked, so I'm adding selectedBitmap != null to the condition. The else branch probably already shows "Please upload a photo", and a test should assert exactly that toast in both states.

saveOverlayImage assigns overlayFile to a new path before the try. If opening or compressing fails, the exception is printed and applyGifOverlay carries on with a file that was never written. The stream also leaks when compress throws, because close() is only reached on success. I'll switch to try-with-resources and, in the catch, set overlayFile to null and show "Image can't save". applyGifOverlay then returns early when overlayFile is null. I prefer this to having saveOverlayImage return a flag, because the caller already reads the field and the early return keeps that caller unchanged. The comment in the download's onPostExecute, which says the catch lets the overlay from the last save be reused, is now wrong. I'll rewrite it: Done only starts this download once a photo has been decoded.

The download tasks have a similar staleness problem. When the effect download throws, downloadFile keeps whatever it held before, so onPostExecute can pick up a partial or earlier GIF. Nulling it in the catch sends that path to the existing null branch instead. DownloadMusicTask probably writes the same outer downloadFile, which would let a song's file leak into the effect path. I'll give that task its own field so the two never share state. Both progress loops divide by lenghtOfFile. When the server gives no length, that value is probably -1 or 0, so the result is a nonsense percentage or a division by zero. I'll only publish progress when the length is positive. VideoEffect has the same download loop, and its gifFile and saveBitmap need the same treatment, so I'll change that class in the same way.

The ffmpeg callbacks matter most for the user. The failure callback c only logs, so progressLayout stays visible with a frozen percentage and the user has no way forward. It should hide the layout and toast "Could not make the video". The empty CommandRunException catch should show the same toast. A good way to force a failure in a test is to delete the music file under Lovemusic before pressing Done. The test should then check the toast, that rl_prog is GONE, and that back still finishes the activity.

parseProgress hard-codes videoLengthInSecond as 30, so any other duration reports a wrong percentage. Using the duration field fixes that, and I'll reword the doc comment and the worked example to say the 30 s figure is only an example. Inside the loop a local String is also named duration and shadows the field. The field is read before the loop, so this is harmless, but it's worth keeping in mind. Values above 100 are still skipped by the existing progress < 101 check. A zero duration would divide by zero here, so I should check whether the chosen duration can ever be 0.

Last, onDestroy dismisses the dialog but never releases mediaPlayer, so the player outlives the activity. I'll release it there and null the field. The test for the existing effect flow should also pin down that picking no effect gives "Please Apply Effect", and that Done afterwards reports "Gif can't save" instead of building a video.